Three problems in the collection store need fixing. First, encrypting the same bytes twice through CryptoBox gives identical output, because every message reuses the key's single IV. Each encryption should differ, and data already stored under the old scheme must still decrypt. Second, after a collection is reset, the store still answers for it from its in-memory lookup, so it looks like it still exists. A reset collection should be gone. Third, the nearest-match index query returns a reference with the wrong label instead of the label the entry was stored with.

Right now CryptoBox.encrypt and encryptChars always pass the key's own `iv` together with `macKey`, and decrypt and decryptToString undo that with the same `iv`. Equal plaintexts therefore produce equal ciphertexts. I want a fresh IV per message from CryptoEngine.generateIv(), and I'll put it in front of the ciphertext so decryption can read it back. Storing the IV in a separate column would mean schema and table changes everywhere CryptoBox output is persisted. Putting it inside the returned bytes keeps every caller's signature and storage unchanged.

Existing rows were written without a leading IV, so decryption needs a fallback. A private helper first treats the first `iv.length` bytes as the message IV and decrypts the rest. If that throws GeneralSecurityException, it decrypts the whole buffer with the key's IV. This relies on the engine rejecting a wrong IV through a tag mismatch, which probably holds because the engine authenticates. I also need to look at whether anything matches ciphertexts by equality, for example the encrypted query in queryVectors. Randomized output would break that, and the existing queryVectors test should tell me. While I'm there, the query should be encoded with StandardCharsets.UTF_8 explicitly, not the platform default.

The reset issue is in CollectionStore. resetAll removes the collection from `metadata`, but lookupCollection serves from `idCache` keyed by cipher.hmacHex2(hashedName), and nothing evicts that entry. I'll remove the cache entry in the same step. I'll also change lookupCollection to fetch the cached value once and check it for null, not call containsKey and then get. That way a missing or null entry falls through to `metadata.findCollection` and never yields Optional.of(null).

For the label, the index decoding path decrypts the vector and the reference, then builds the VectorRecord from MetricCodec.parseReference(reference). Whatever label that parse gives back, it is not the stored one. The entry also carries an encrypted label, so I'll decrypt it and build the MetricCodec from the parsed reference's UUID plus that label.

The tests should pin down four things. Two encryptions of the same text must differ. Data encrypted the old way must still open: I'll load the KeyRecord through KeyTable, unwrap its key with the engine's master key and the record's IV, encrypt with that key and the record IV, and expect box.decrypt to return the original text. This assumes CryptoBox's own key and IV come from that same record, which is probably the case. After registerKey, addVectors and resetAll, listIndexes on the collection must throw StoreException. And after replaceVectors with a record labelled "answer", queryIndex with a nearby vector must return a reference whose label is "answer".